Coroutine job classes such as ResetRecordingStateJob return and pass the unit value through the opaque o3.y_2.a. Readers cannot tell it means "no result". It should be referred to as Kotlin's standard Unit everywhere, so the code reads clearly and stays consistent across every job class.

Today ResetRecordingStateJob.k builds a fresh instance via m with the scope and continuation, then calls o on it with o3.y_2.a. The body of o clears timerFlow to null and textFlow to "", and it also returns o3.y_2.a. That value is used as the unit marker, but its name says nothing. Other jobs in the same family (SaveNoteJob, ClearFlagCoroutine, StartNoteJob, FlushAction and more) follow the identical pattern. I'll switch all of them to kotlin.Unit.INSTANCE together, so no file ends up mixing the two spellings.

This only holds if o3.y_2.a and kotlin.Unit.INSTANCE are the same object. Callers or the coroutine machinery in u3.i_2 might compare the returned value by identity, so I still need to check that o3.y_2 is the Unit alias and not a separate sentinel. The early returns in StartNoteJob need the same treatment. A test should run k on a job and confirm that it returns kotlin.Unit.INSTANCE and still leaves the flows cleared.